The transparency gain RPC data source composes its reactive calls through helper functions with unclear names and numeric mode arguments, imported from packages such as Fu, Ku and vu. This makes the hearing-info-then-gain flow hard to read and maintain, and it sets this file apart from the standard RxJava 3 Single and Completable types. The code should use the plain RxJava 3 types and operators instead. Behaviour must stay exactly the same: hearing info is read first, and the gain is converted with the device maximum in both directions.

Right now setTransparencyGain passes hearingDataProvider.getHearingInfo() to a_2 with a leading 4, and the lambda inside it builds the completable that sends the filter. getTransparencyGain nests two f_2 calls. The outer one has mode 0 and flattens the hearing info into an inner source. The inner one has mode 1 and maps the domain transparency, then rescales its value with hearingInfo.transparencyGainMax. The return types C_2 and b_2 come from vu. From how they are used, C_2 behaves like a Single, b_2 like a Completable, and the numbered helpers are probably flatMap, map and flatMapCompletable. Nothing in the names says so, which is the reason for this change.

In this file I keep the aliases C_2 and b_2 but point them at io.reactivex.rxjava3.core.Single and Completable. That way the TransparencyGainApi override signatures keep their names here, and the interface does not have to move in the same step. The AncGain, AncFilter and Transparency data sources are being switched to the same aliases. The a_2 call with 4 becomes flatMapCompletable. The f_2 calls become flatMap for mode 0 and map for mode 1. The lambda bodies stay as they are, so the ordering is unchanged. Hearing info is still fetched before anything is written, and the get path still converts the raw domain value with the same maximum.

This only works if getHearingInfo() and getTransparency() already return RxJava 3 Singles, and setTransparency returns a Completable. I still need to check the provider interfaces and the other callers of C_2 and b_2. A test should mock getHearingInfo with a known transparencyGainMax and check three things: set sends the converted gain only after hearing info arrives, a hearing-info error stops the write, and get returns the back-converted value, so that a set followed by a get round-trips.